The stop picker never offers the current position. Its constructor accepts a flag for excluding the current position, but ignores it, so callers that want the current position as a choice cannot get it. The picker should offer a "current position" choice next to cancel, unless the caller asks to exclude it. Picking it should report a location of type 98, named with the existing current-position label, to the activity's LocationPickedListener. Cancel should still report null. The class documentation and the existing test that expects no such choice need to match.

At present StationPickerTask builds its dialog with the search field, the suggestion list, a negative cancel button and a cancel listener, and nothing else. The excludeCurrentPosition argument is documented as "not read", and the class comment says the current position is never offered because type 98 is no stop. Every button click goes to onClick, which always calls listener.onLocationPicked(null, which). So the flag callers pass has no effect, and no caller can get the current position from this picker.

I plan to store the flag in a field. When it is false, the builder gets a neutral button labelled R.string.haf_current_position. In onClick I can tell that button apart from the others by which == DialogInterface.BUTTON_NEUTRAL. In that case I build a MapItem with the same label string, set its type to 98, and pass it on. Any other button still sends null, and which is passed through as before. I use a dialog button rather than a fake row in the list because the list belongs to StationSearchAdapter and should hold only real stations. Mixing in a non-station entry would complicate the item-click path. I also rewrite the class comment so it names the three possible outcomes.

It is up to the receiving activity to decide what a type 98 location means. For a stop request it probably still counts as no stop, but that handling lives elsewhere and needs a look. The StationFinderTest case that asserts the neutral button is GONE for ACTION_GET_STOP has to change. It should click the neutral button after the empty search, then check that the finder finishes with RESULT_CANCELED. That pins down both that the button is offered when not excluded and that choosing it gives no stop.